The donut animation test samples progress halfway through the animation and relies on Robolectric's looper timing, so it can be flaky. It should instead check something deterministic: a new ratio animates from the previously displayed value rather than jumping, and settles on the target once the animation ends.

Right now the test sets ratio to 0.6f, idles the main looper for half of ANIMATION_DURATION, reads progress, and asserts it lies strictly between 0 and 0.6. That intermediate value depends on how the shadow looper advances frames and on the interpolator, so the assertion is fragile. It also never checks the behaviour we actually care about: that the animation starts from the old value and does not snap to the new one.

I'll drop the halfway sample. Right after each ratio assignment, before any idling, I'll assert that progress still equals the prior value: 0f before the first animation and 0.6f before the second. Idling for the full duration and asserting the final progress stays as it is. That covers both edges, the starting point and the end point, without depending on frame timing in between. The 0.0001f tolerance is fine for float progress. Only this test changes.